The book guide screen has fallen behind the shared code it depends on. The title bar setup, the share link builder, the VIP page launch and the way the screen reads the signed-in user all use calls that the shared components no longer offer under those names. As a result the screen and its section fragment no longer build. The screen should work as before. The back arrow closes it, the share icon opens the share sheet with the guide link, and tapping into VIP sends signed-out users to login and everyone else to the VIP page.

Right now `BookGuideActivity` configures its bar through `bindingParams` using left/right icon and click setters plus `setDividerVisible(false)`. It builds its share entity with `ShareEntity.fromUrl`, opens the VIP page through `VipActivity2.start(this, source = ...)`, and exposes `getUser()`, which reads `viewModel.userData.value`. The shared pieces have moved on. The bar params now speak in terms of a back icon and back/right click listeners, the share entity is created with `ofLink`, the VIP launcher is a top-level `start` taking a `title`, and the view model exposes the user as `user`. None of the old calls resolve any more, so this is a matter of moving to the current API. No behaviour is meant to change.

I'll map each call one-to-one and keep the surrounding logic exactly as it is. The back listener still calls `finish()`. The right listener still shows `ShareDialogFragment2.newInstance(30, buildShareEntity())`. The share URL and the extra fields set in the `apply` block stay the same. `openVipPage` still checks for a user first, routes to `LoginNavigation.startLogin` when there is none, and only otherwise sets `pendingReload = true` before launching. I'm dropping the `VipActivity2` import and importing `start` instead. I could keep a local alias or wrapper for the old names, but that would only hide the drift, so I'm calling the new API directly. I'm renaming the accessor to `currentUser()` so it reads naturally next to `viewModel.user`. I'm also making `pageState` private. It looks like internal state only, but I still need to check that nothing outside the activity touches it.

One thing needs a closer look. The bar setup no longer offers a divider toggle, so I'm removing `setDividerVisible(false)`. I still need to check what the bar shows by default, because a divider appearing under the title would be a visible regression. The VIP argument was passed as `source` and is now passed as `title`. I'm keeping the same `StringDecoder.decode("", "")` value, but I should confirm the new parameter means what the old one did.

Other code has to follow. `BookGuideSectionFragment.saveExcerpt` calls the activity's user accessor and must switch to `currentUser()`. In the same file, `BundleBuilder.build` becomes `bundleOf`, and `headerCount()` is now read as a property. Tests should cover the following:
- the back icon finishes the activity;
- the share action produces a link ending in `bookGuideId=` plus the guide id, falling back to the intent extra when `viewModel.bookId` is empty;
- a signed-out VIP tap goes to login without setting `pendingReload`;
- a signed-in tap sets `pendingReload` and launches the VIP page.